The live room info dialog builds its cover URL from a fixed image host, and it only treats a cover as a full URL when it contains "https". A plain-http cover gets mangled, and the host can't be pointed elsewhere, for example at a test server. The cover should display correctly in both cases.

Today the cover observer in LiveRoomInfoDialog ignores an empty URL. It prepends a hard-coded image host to anything that does not contain "https". So an http address from a local or test image server is read as a relative path and gets the host glued in front, and the dialog never shows the real picture. I'll loosen the check to "http", which still matches every https value. I'll also read the host from a system property with the current value as the default, so behaviour is unchanged when nothing is set. The upload path in LivePreviewViewModel and the prefix stripping in CreateTopicViewModel move to a property the same way. Those use a different key and default host, so I keep this dialog's own key.

A test should start a show, open live settings while on air, and check that the cover in the info dialog actually loads. It should also check that picking a new cover replaces the shown image once saved.